On a right-to-left page in the reader, the first line of text, the one at the page's top edge, is not drawn. The page looks like it starts with its second line. That first line should render like the others so readers see the whole page.

The existing test opens a right-to-left page in ReaderTest. It checks that the AlignedText's fragments keep their trailing gap, with the first PositionedWord ending in a space. That only verifies layout data and never checks that anything reaches the screen. The symptom is that the top line is missing when painted. The cause is probably in the paint path: a clip or visibility check that compares the line's y against the top bound too strictly, or skips lines that start at offset 0. I still need to look at the AlignedText paint code to pin down the exact comparison before I fix it there rather than shifting the layout.

For the test, I want something that fails today. I paint page.items[0] into an offscreen Image at (0, 0) that is 176 by 20, which covers only the first line's band. Then I read the pixels back with getRGB and count any that are not white. Requiring at least one inked pixel pins down that the top-edge line is actually drawn, without depending on exact glyph pixels. This needs the javax.microedition.lcdui.Image import.